The notification repository is out of step with the application and session-state APIs the rest of the app now uses. It reaches the application context through a nullable accessor and safe calls, so a null context can quietly flow into base-URL lookup, request building and preference writes. It also reads and writes the session flags for a pending meta request and the upscale state as properties, a style the session object probably no longer supports. The repository should use the app's non-null application instance and the session object's current accessors, so it builds again and behaves exactly as before.

Today every request path in this repository builds its Retrofit base URL and its body data from `Id123Application.getContext()?.applicationContext` (or `getApplicationContext()`). The same nullable value goes to `Utils.getBaseUrl`, to `withContext` on the notification body builder, and to `LocaleManager.getLanguage`. When the card-invitation count is stored, `getContext()` itself goes to `putInt`. If that context were ever null, the safe call would hand null downstream and the failure would surface later, far from its cause. The newer code around this repository, such as the helper that sends notification status updates, already uses `Id123Application.getInstance().applicationContext`. I want this file to match it.

The second source of friction is `SessionState`. The meta-request guard reads `isFlipped`, sets it to true once the `Call` exists, and clears it at the start of both `onResponse` and `onFailure`. `getFailureResult` sets `isUpscaled` to false every time it builds a failure. All of these use property syntax. `SessionState` probably exposes these flags as explicit functions now, `isFlipped()`, `setFlipped(...)` and `setUpscaled(...)`, so the property form no longer resolves. I still need to confirm that against the class. Counter handling stays as it is, through `decrementCounter()` and `getCounter()`.

I could add a compatibility property on `SessionState`, or keep `getContext()` as a nullable alias, and leave this file alone. That would leave two ways to reach the same state. The nullable alias would also keep the quiet-null path I want to get rid of. So I call the accessors directly. The `!!` on `SessionState.getInstance()` stays as it is, because changing how that singleton is obtained is a separate question.

The order of the guard has to stay exactly as it is. The flag is checked before the listener is replaced. It is set only after `api.sendNotificationsMeta(data)` has produced the call. It is cleared first in `onResponse`, so a later exception still lets the next meta request through, and it is cleared the same way in `onFailure`. I am only changing the syntax at each point, not where the points sit. One real difference in behaviour: `getInstance()` is non-null, so if it were reached before the application is initialised it would probably throw at once instead of passing null along. This repository runs after startup, so I expect no change in practice. Passing the application instance to `putInt` should work because an Application is a Context, though I'll check the parameter type.

Other code still needs a look. Any other caller that uses `getContext()` or property syntax on these `SessionState` flags will break the same way and should move over together with this file. The activity and fragment code that drives these repository calls probably needs the same treatment.

Tests should cover the guard's behaviour rather than the refactor. A second meta call made while a request is pending should return at once and keep the original listener. The flag should be clear again after both a successful response and a failure, and the listener should be notified only when the counter reaches 0. Building a failure result should leave the upscale flag false. A request should also build its base URL and language from the application instance without a null reaching those helpers.